When a holder implements both share-price response interfaces and its company list is empty, it skips the second update entirely. The code comment promises such a holder is updated by both branches, so its other data goes stale.

Inside the outer loop, the branch for IListSharePriceRealTimeResponse checks the holder's existing companies and calls continue when that list is empty. That continue does more than skip the company rebuild. It jumps to the next iteration of the enclosing loop, so any later branch in the same body never runs for this tag. That later branch is probably the one for the other interface named in the comment. For a holder implementing both, an empty company list therefore blocks its second update. This contradicts the documented rule that such a holder is updated by both branches.

I'll fold the emptiness test into the branch condition alongside the instanceof check, so an empty holder just skips this branch and control falls through. I prefer this to nesting the rebuild inside an if-not-empty block because the guard stays visible at the branch entry. For holders with companies, the rebuild logic is unchanged. A test should use a holder implementing both interfaces with an empty company list and confirm that the second branch still updates it.